In the prescription list, a row whose status is not one of the recognised values still shows whatever status badge it displayed before. Recycled rows can show another prescription's label and colour. Unrecognised statuses should show an empty badge with no background.

The adapter maps each known status ("有效", "未取药", "申请中" and the others in the chain) to a label, text colour and background on holder.tvstatus. When data.getStatus() matches none of them, nothing is set. The holder is probably reused as rows scroll, so the badge keeps the previous row's text and background. The comment above the chain even describes this as intended, so it has to be updated too.

I will add a final else that sets the text to an empty string and calls setBackgroundResource(0). I leave the text colour alone, since empty text makes it invisible and every known branch sets it anyway. The order status block after the chain still replaces the text with the order status, in orange, when that status is non-blank. Whether it also restores a background still needs a look. A test should bind a known status and then an unknown one to the same holder, and expect empty text and no background. It should also check that a non-blank order status still shows for an unknown prescription status.